Opening the shop and closing it before it finishes loading can make the app misbehave. The loading work keeps running after the screen is gone, and its late UI updates reach a torn-down activity. The tab list is also filled from a background thread while its adapter is in use. The shop should close quietly at any moment, and its tabs should still appear normally whenever it loads.

Right now the loading Runnable in ShopView runs off the main thread. It posts message 0 to uiHandler and then adds the POINT and MUSIC ShopNavItems straight into leftItems. That list backs leftAdapter, which the ListView reads on the UI thread, so this is a cross-thread write that the adapter never hears about. On top of that, uiHandler.handleMessage runs findViewById and disables ShopFirstList, and it does this even after onDestroy. I have to check what onDestroy actually clears. I'm probably relying on it nulling webView, because the handler guard keys on that.

My fix is to build the tabs in a local list on the worker thread. Then, in a single runOnUiThread step, I call addAll into leftItems and notify the adapter. I'm not making leftItems synchronized, because the adapter would still go unnotified. PopupShopView needs the same two fixes for tabItems/navigateAdapter and loadHandler. A test should open the shop and close and destroy it before the queued messages run. It then lets those messages drain, and reopening the shop should still build its page.